Three list behaviours need to be right and locked down by tests. When a further page of rows is appended to the playlist, each row should join the full list exactly once, whether or not a text filter is active, and clearing the filter should show every row. Saving the play queue must not change the items still in the queue: an item's play info should survive the save, while the saved form should not contain it. And adding more items than the 250-item limit allows to an empty queue should keep the first ones, in order, and start playing the first.

The queue save routine copies the queue into a MediaObjectArray and then clears fields such as m_aMediaList on each object before writing it out. The copy is a plain addAll, so those are the same objects that sit in the live queue. Saving therefore strips data from the queued items themselves, and probably m_playInfo too. The fix is to save a deep copy of each item, made by a Gson round trip, and trim only the copies. I prefer that to restoring fields after the save, because it cannot miss a field. My test gives the first item a MediaInfo, adds it to an empty queue with addItemNext, then checks four things: the selected index is 0, "f0" plays, first.m_playInfo is still set, and PrefStore.getPlayQueue2() does not contain "m_playInfo".

In the over-limit branch of addItems, items are inserted at selectedIndex + i + 1. That position should be taken from the front when the queue starts empty. Using the emptyList flag keeps that case independent of whatever selectedIndex holds. Whether selectedIndex is really -1 at that point still needs a look. The test loads an empty queue, adds 300 items, and checks two things: the count is capped at 250, and "e0" is the video that plays. That pins both the order and the choice of current item.

For the playlist adapter, appendItems has to add a page to the underlying full list once, and it must stay correct while a filter is applied or after one is cleared. I extend the filter test. It appends a page before filtering and checks getAllItems grows to 4. After the null filter it expects getCount to be 4, then appends again and expects 5. How the adapter keeps its original and filtered lists still needs checking when I make the fix.